The protection settings screen's binding class is very hard to read. Its overrides and helper calls use one-letter names such as e(), l(), r(), o(), t() and c(). The stream code in its click listeners is written against short type names like o6.a_2, c6.c_2 and e6.b_2, which say nothing about what they are. Several imports point at packages that do not match where the project keeps those classes now. I want this file to use the normal data binding and RxJava names and the current package layout, with no change in behaviour, so the next person can follow and maintain it.

Right now the binding builds its views with ViewDataBinding.k, schedules itself with o(), and does its work in overrides called e(), l(), h() and r(). setItem goes through t(), c() and o(). None of these names tell you which lifecycle hook each one is. The comments refer to them the same way, for example "the first e()" and "l() routes to onChangeItem". Because of that, the comments are only as readable as the names. Each password click listener builds a dialog source, moves it to a scheduler, validates it, turns it into a maybe, and subscribes into the view model's compositeDisposable. All of that is written as constructors of opaque classes, plus a helper call u6.a_2.a(flow, null, null, action, 3). I can't check the subscription's behaviour at a glance.

The fix is to write this file against the vocabulary the sibling bindings are moving to. The ViewDataBinding hooks become mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings, setVariable, updateRegistration and notifyPropertyChanged. The constructor takes a DataBindingComponent. The stream code becomes Single.create, AndroidSchedulers.mainThread(), subscribeOn, map, MaybeFromSingle, flatMap and subscribe. The disposables are typed as Disposable and CompositeDisposable, and the latter gets add(). The fused-path check becomes an instanceof check against ValueProvider with provide(). Other imports also move: the validators to app.validation, BindingAdapters to app.util, AdConfig to app.ads, and AdBindingAdapter to app.adview, whose banner method I call as loadBanner. The string lookup for the banner id comes from a class in l3 named rk, through rk.b. That name is unclear, and I leave it as it is. clearAllEvent and clearTimerEvent get setValue(null) in place of j(null).

I could leave the class names alone and only rename the overrides. But the listener bodies are where most of the confusion is, and the other binding classes in this set are getting the same treatment. ControlBarBinding is one example: it is moving to Maybe, Single and the same reactive imports. I also write the span-count label as plain string concatenation with the count, or 0 when there is no item. That replaces the helper call, which probably just appended the int to the prefix. I set it on mboundView8 with TextViewBindingAdapter.setText rather than r0.b_2.a. I still need to confirm that the old helper produced exactly the same text.

There are some edge cases. The old helper took nulls for the error and completion handlers and a flag value of 3. The new flow.subscribe(action::invoke) passes only a success consumer. I need to look at what the old helper did on error, so that an emitted error behaves the same way as before. I also keep the ValueProvider branch even though a mapped Single will rarely implement it. That keeps the conversion path as it is. The dirty-flag masks stay untouched: the initial 8, the 0xd for the label, and the bit 0x1 in setItem. So does the variable id 4 in setVariable. The listeners still call Objects.requireNonNull on their value.

Other things have to follow. SettingsBindingBase and the base ViewDataBinding must really expose these method names, or the @Override annotations will not compile. AdBindingAdapter needs loadBanner. MatchValidator needs validate. SavePasswordAction, ClearPasswordAction, SetPasswordAction and SaveSpanCountAction each need an invoke method. SpanCountDialog must fit Observable.create, and the validator must fit map. The matching bindings elsewhere are being updated in the same pass.

A test should pin down a few things. With no item, the first executeBindings still writes the span-count text with a count of 0. setVariable(4, item) returns true and triggers a rebind. The clear-all and clear-timer listeners set a null value on their events. Each password listener adds exactly one disposable to the view model's compositeDisposable. Snapshot tests of the label text for a couple of span counts would catch any drift in formatting.